When a label query in the print-label screen returns no data, the list empties but ScanTable still holds the rows from the previous query. Later actions, such as printing, can then use stale labels. An empty query result should leave no rows behind.

Right now doQuery clears the list view by setting its adapter to null, then runs TaskGetTableByLabel with the company, the selected stock, the typed barcode and the "Printe_Query" tag. ScanTable is replaced only when the task returns data. When a query comes back empty, ScanTable.rows still holds the earlier result, even though the screen shows nothing. Anything that reads ScanTable.rows afterwards probably acts on labels the user can no longer see.

The fix is to clear ScanTable.rows at the start of doQuery, next to the adapter reset. That way an empty result leaves the table empty, and a successful one still fills it as before. I could add an empty-result branch inside the task callback instead, but that would miss the case where the task fails before it reaches the callback. I still need to check whether other code relies on the rows surviving a failed query, and update the doc comment. A test should run a query that returns rows, then one that returns nothing, and check that ScanTable.rows is empty afterwards.